Two tests in NovelStoryReaderTest each build the same story ad configuration inline: an insert ad code, a middle-page ad code, and a queue size of one. They then install it as the cached server config. Each copy has to be updated by hand and can drift from the other. I want both tests to get this setup from one place, with their behaviour left exactly as it is.

Right now both lineAndPageAdsLoadFromTheirOwnCodesAndRefillTheirQueues and pageAndLineAdsLeftBeforeTheirAdsLoadOrRenderAreDestroyedWithoutACrash create an AppServerBackend.Config. Each sets storyInsertAdCode to "feed-story", storyMiddlePageCode to "feed-story-page" and storyAdCacheNum to 1, then calls AppServer.setCachedConfig before its try block. The five lines match word for word. If a third ad test arrives, or the codes change, the copies can split apart without anyone noticing. I'll move them into a private static helper in the test class and give it a short doc comment saying what it serves: the line and page ad codes, with one ad of each kept queued. The codes stay as literals inside the helper. I could have pulled them out as constants, but only this setup uses them, so constants would add names without making anything clearer.

Order matters. In both tests the config has to be set after the Robolectric activity setup and before the try block, so the helper call goes exactly where the inline code was. Any cleanup in the finally blocks stays untouched. Behaviour doesn't change, so no new test is needed. The two existing tests should still pass, and that is the check that the helper installs the same config.